The debug log writer and the debug setup file reader only close their file handles when everything succeeds. If appending a log line or reading a line throws an IOException, the writer or reader is left open and the handle leaks. Since logging opens a file on every call, these leaks can add up. Both files should always be closed, including on failure.

In writeLogFile a BufferedWriter wraps a FileWriter in append mode, two append calls run, and then close is called. If either append throws, the catch block prints the stack trace and close never runs. readDebugSetupFile has the same flaw: bufferedReader.close() comes only after the readLine loop, so an exception during reading skips it. I'll wrap each in Kotlin's use. It closes the resource whether the block finishes or throws, and it still rethrows, so the existing catch of IOException keeps handling the error. I prefer use over adding finally blocks because it is shorter and handles close exceptions without losing the original one.

Behaviour on success stays as it is. A line is still appended per call, and the reader still appends "\n" after each line before ret is set. Closing the BufferedWriter also closes the FileWriter it wraps, so that handle is covered too. For the reader, I should check whatever bufferedReader wraps: the underlying stream is probably closed through it, but that needs a look. A test should check that a normal write and read give the same content as before.